The gold bill list request names its parameters inconsistently: the contract says state, pageNo and pageSize, while the presenter calls them type, page and pageSize. Neither matches the server's pageIndex, pageSize and tradeType. Because every argument is an int, a swapped value goes unnoticed. The request should take these three values in the server's names and order, so callers can tell which value goes where.

Today MyGoldListPresenter.getgoldBillListReq takes type, page and pageSize, and passes them unchanged, after the session string, to ApiPresenter.goldBillList. The contract declares the same method with state, pageNo and pageSize. The names disagree, and neither set matches the fields the server expects. The sibling presenters for score and profit lists are moving to a pageIndex, pageSize, type-last order, so I am aligning this one the same way. I will not just rename in place and keep type first, because that would leave this list out of step with the others.

The risky part is the reordering. All three are ints, so the compiler will not flag a caller or an ApiPresenter.goldBillList overload that still passes type first. I need to update the contract, this presenter's signature and javadoc, and the goldBillList parameter order. Then I need to check every call site that builds these arguments. A test should show that a given pageIndex, pageSize and tradeType reach goldBillList in that order, with the session first.